In NetworkManager, the Retrofit and OkHttpClient caching methods each build an object into a local variable that is used only once, on the next line, to store it in the per-baseUrl map. The same pattern appears in Rx2LifeManager. The extra variables are noise. The methods should read more directly, with unchanged behaviour.

In NetworkManager, both cache methods check whether retrofitMap or okHttpClientMap already holds an entry for baseUrl. If not, they configure a builder, call build() into a throwaway local (retrofit or client), and put it into the map. They then return the map's entry for baseUrl. The locals add nothing, so I am passing builder.build() straight to put. Rx2LifeManager has the same shape around new CompositeDisposable(), so I am tidying it too. Each method still ends by reading the value back out of the map.

This is a pure refactor. Evaluation order and map contents stay exactly the same. I am deliberately not restructuring into something like computeIfAbsent: that would change the flow, and it could touch the project's API-level assumptions. Nothing else needs updating. A test only needs to pin down that repeated calls with the same baseUrl return the same cached instance, and that different URLs get different instances.